Callers that feed subtitle lines to the on-device English-to-Chinese translator have no single check for whether a line qualifies. A line should count only if it is English or untagged, has non-blank text, and contains no Chinese. Separately, the tokenizer calls in this class need to match how `WordTokenizer` is now accessed.

Today `SubTitleFrameLine` only gates work on language for the word list: the lazy `words` getter and `refreshWords` tokenize when `language` is "en" or null. Nothing tells a caller whether a line is fit for the English-to-Chinese translator. Each call site would have to repeat the language test, and it might skip the blank-text test or the check for Chinese already in the text. I'll add a read-only computed property, `isCanTranslate`. It reuses the same language rule as the word list, requires `text.isNotBlank()`, and rejects text where `StringUtils.containsChinese` is true, so mixed or already-translated lines are excluded. It is a getter rather than a stored field, so it follows `text` and `language` if they change, and it adds no serialized state.

While I'm here, the tokenizer calls move to `WordTokenizer.INSTANCE.tokenize`, matching the other call sites that now go through `INSTANCE`. I need the `app.utils2.StringUtils` import. Tests should cover "en" and null lines, another language, blank text, and English text containing Chinese characters.